Recordings from the audio recorder come out wrong. When a read from the recorder returns fewer bytes than the buffer, or an error code, the full buffer still goes to the PCM file and to the data listeners, so stale or garbage samples slip in. The WAV conversion also writes whole buffers even when the last chunk is short. The duration reported with the finished file can be the reset value instead of the real length, and the streams used for the WAV conversion can be left open after an error. The stop/cancel state also needs to be reliably seen by the recording loop.

Right now the recording loop calls mAudioRecord!!.read(byteBuffer, 0, mCurrentBufferSize) and throws the return value away. It then converts the entire byteBuffer to shorts, passes them to notifyData, and writes the whole buffer with fos.write(byteBuffer). A short read therefore leaves bytes from the previous pass in the file and in the listener data. A negative error code is handled the same way. The !! also throws if another thread releases the recorder while the loop is still running. The WAV copy has the same flaw: it loops while fis.read(buffer) != -1 and writes all of buffer each time, so the tail of the WAV gets padded with leftover bytes from the pass before.

For the loop, I'll keep the read count. If mAudioRecord is null I break out of the loop. If the count is zero or negative I skip the pass with continue. Otherwise only readSize bytes go anywhere. The listener gets toShorts of byteBuffer.copyOf(readSize), and the file gets write(byteBuffer, 0, readSize). I copy the slice instead of passing offset and length to ByteUtils.toShorts because that helper probably only takes an array, so the copy avoids touching it. If readSize is odd, the last byte probably gets dropped or padded by toShorts. That is tolerable, but it is something to check. The copy loop in the WAV step becomes the usual length-tracked read and write.

The loop condition reads mCurrentState, and other threads write that field while the worker spins. The current Delegates.observable delegate keeps its value in a delegate object, so I can't mark it volatile. I'll replace it with a plain property that has @Volatile and a custom setter which assigns field and then calls notifyState(). That keeps the existing contract that every assignment queues a callback, even when the value is unchanged, and it makes the stop signal visible across threads. Once the delegate is gone, the Delegates import goes too.

The finish callback posts to mMainHandler and reads mRecordTime inside the lambda. The finally block then resets state, and the comment says it sets IDLE. So by the time the posted runnable runs on the main thread, it probably sees zero. I'll capture mRecordTime into a local before posting and use that local in both the WAV and PCM branches.

For leaks, fis and wivFos are locals inside the WAV branch. If an exception happens between opening and closing them, they stay open. I'll hoist both up next to fos as nullable vars and close them in finally. They are already closed on the normal path, and closing a stream a second time is harmless for these stream types. mCurrentWavFile and the header-writing logic don't change.

Tests should check several things. A mocked recorder that returns a partial count should produce a PCM file and listener data that contain exactly those bytes. A negative return should add nothing. Releasing the recorder mid-loop should end recording without a crash. A PCM file whose length isn't a multiple of the buffer size should give a WAV whose size is the header plus the PCM length. The duration passed to recordParams should match the actual recording time, not zero. Setting STOP from another thread should end the loop promptly, and listeners should still see FINISH followed by IDLE.